The event-dispatch loop in EventTask forces the registry's session collection through an unchecked cast into a collection of AdSessionImpl and uses vague names (singleton, ctxs, ctx). This clutters the code and hides type errors. It should read cleanly, with no change in which sessions receive events.

Right now sendEvent takes the SessionRegistry instance and skips the loop if it is null. It then casts getSessions() to Collection<AdSessionImpl> before looping. For each session whose id is in ids, it calls getPublisher().publishState(event, timestamp). The cast is what bothers me. It probably only compiles with an unchecked warning, and a wrong element type would only fail at runtime. I would rather iterate getSessions() directly in the for-each and let the compiler check the element type. That only compiles if getSessions() is declared to return AdSessionImpl elements, so I need to confirm its signature before I drop the cast. Without the cast, the Collection import is unused and can go.

I will rename singleton to registry and ctx to session so the names describe what they hold. The null check, the ids.contains filter, and the publishState call stay exactly as they are, so behaviour does not change. TrackingTask has the same cast and loop in sendTrackingEvent, which calls publishStateChange, so I will clean that up the same way. A test should pin down that only sessions whose id is in ids get the event, and that a null registry does nothing.